In ScheduleImpl, two getters build a value, put it in a local variable, and return that variable on the very next line. This is needless clutter that static analysis flags. Tidy these returns so the code reads directly, with no change in behaviour.

The creator getter reads the user id from the schedule. It builds a UserImpl from the context and that id, stores it in a local called creator, and returns it. The parameter-names getter copies parameters.getAllNames() into a new ArrayList<String>, stores it in names, and returns it. Neither local is used for anything else, so each one only adds a line. I'll return the constructed objects directly. The AustinException catch blocks stay as they are, as do the creatorId local and the explanatory comments, since they still describe what happens.

Both methods keep their semantics. The caller still gets a fresh list detached from the parameter set, and the unchecked raw-Set copy is unchanged. Nothing else needs touching. Existing tests for the creator lookup and for list independence should pass unmodified, and no new test is needed.